In the checkout shipping-address screen, the only address is preselected. If the user deletes it and then taps Continue, the deleted address can still be sent to the next step. Instead, the user should see the "please select address" message and stay on the address screen. Otherwise an order could go out to an address that no longer exists.

When the screen opens with fromSettings = false, a single saved address such as "Dana Demo" is preselected. The user can delete it through the row's delete icon and then confirm with the yes button in DeleteAddressConfirmationDialog. After that the row disappears from listAddress. The likely cause is that the chosen address is probably kept as a separate selection, and nothing clears it when the address list changes. buttonContinue would then carry the stale address forward. The fix belongs in the shipping-address code: when a deleted address is the current selection, the selection must be dropped. Continue then takes the existing empty-selection path. Matching on the deleted address's identity seems more robust than clearing the selection on every deletion, because deleting some other address should keep the user's choice. That case still needs checking against how selection is stored.

The test pins the exact scenario. It opens checkout, deletes the sole preselected address via the confirmation dialog, waits until its name is gone from the list, and taps Continue. It then asserts two things: the latest toast equals please_select_address, and the top fragment is still ShippingAddressFragment, which shows nothing was sent onward.